TabarTextView, like several other classes, marks its non-null fields and parameters with an unclearly named project-local annotation, NonNull2. Tools such as Kotlin interop and IDE inspections do not understand it. The non-null contracts should use the standard JetBrains annotation so those tools recognise them.

In TabarTextView, the public fields titles, titleViews and indicators are marked non-null with NonNull2. So are both parameters of setTitles. NonNull2 is imported from the unnamed package, and its name and meaning are unclear. Kotlin callers and IDE inspections probably treat it as an unknown annotation, so they see platform types and not non-null ones. I want to replace it with org.jetbrains.annotations.NotNull, which Kotlin and the IDE already understand. I considered keeping NonNull2 and teaching tools about it, but that spreads a nonstandard name further. Nullable3 stays as it is for now, because only the non-null side is in scope.

The runtime behaviour does not change. setTitles still calls getClass() on list and viewPager, so a null throws NullPointerException before any tabs are built. The same switch is needed in EventsActivity, ThrowableUtils, BaseListActivity, CallEventListener and the other users of NonNull2. Each file imports NotNull, and drops its NonNull2 import where it has one. A compile check should confirm that no file still references NonNull2. A Kotlin call site passing null to setTitles should then be flagged.